Many `findViewById` results in LocalReceiveCallListener and across the chat and notification screens are still cast explicitly to their view types. These casts are redundant noise, and the IDE and lint flag them. The call sites should read cleanly with no change in behaviour.

In LocalReceiveCallListener, the incoming-call popup inflates `pop_receive_call` and pulls `img_refuse_call` and `img_receive_call` out with `(ImageView) popupView.findViewById(...)`. Since `View.findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up in FloatNoticeWindowService, the ViewHolder classes, MessageAdapter, GiftMessageItemProvider, ChatYcActivity, GiftPlugin and NewsFragment. So I'll remove the casts everywhere in one pass rather than fix only this file, which keeps the codebase consistent.

The removal relies on the project compiling against an SDK where `findViewById` is generic. The build config still needs a look to confirm that. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does today. The `final` on `img_refuse` stays, because the click listener probably captures it. No new tests are needed. A clean compile and the existing behaviour of the popup confirm the change.